The image loader tests repeat the same setup boilerplate in several places. Three tests each build a Robolectric `Activity` inline with the same one-liner. Two tests each create a temporary PNG file with the same pair of lines. The fragment case already has a small helper, so the test class is inconsistent in how it gets its fixtures. It also makes each test body noisier than the behaviour it checks. I'd like these repeated setups pulled out so every test reads as one line of fixture, then the call under test, then the assertion, with no change to what is tested.

Right now `displaysWebImage`, `failedLoadReachesListenerAsNetworkDenied` and the framework-drawable test each declare a local `Activity` built with `Robolectric.buildActivity(Activity.class).setup().get()`. They use it only once, as the first argument to `displayImage` or `loadImage`. `displaysImageFile` and `onlyHttpUrlsKeepTheirSourceOnDisk` each call `File.createTempFile("photo", ".png")` and then write `png()` bytes into it with `Files.write`. Meanwhile `fragment()` already exists as a private static helper that builds a `FragmentActivity` and attaches a `Fragment`. So the file has a convention for fixtures, and these spots simply don't follow it.

The fix that fits the existing style is two more private static helpers next to `fragment()` and `png()`. One returns a freshly set-up `Activity`. The other creates the temp file, writes the PNG bytes and returns the `File`. I'll inline the activity call directly at each use site, because the local variable was never read again. The file helper has to declare `throws IOException`. Both `createTempFile` and `Files.write` throw it, and `png()` probably does too since it goes through `ImageIO.write`. The callers are declared `throws Exception`, so nothing changes for them.

I considered sharing a single activity in a `@Before` field. I'm rejecting it because it changes semantics. Each test currently gets its own freshly set-up activity, and a per-call helper keeps exactly that. The order also stays intact in the framework-drawable test. There the fake "android" package must be installed on the package manager before the activity is built. Calling `activity()` inline as the argument to `displayImage` still happens after `installPackage`, so that ordering holds. The temp-file helper likewise produces a new file per call, as before. In `onlyHttpUrlsKeepTheirSourceOnDisk` it is called once, outside the loop, just as the old code created the file once.

Nothing outside the test class should need to change. Once the edits are in, the `Activity` import is still used by the helper and `Files` by `pngFile`. No new test is needed because this is a pure refactor. The thing to confirm is that the same tests still pass unchanged: the web image and resource drawable load into the view, the missing URL still surfaces `NETWORK_DENIED` with an `IOException` cause, and the on-disk-source check still behaves the same.